Several places read the wallpaper's shared preferences with a bare literal 0 as the mode, both in the live wallpaper service and in its tests. The intent is unclear to a reader. The code should state the private mode explicitly. Small leftover clutter in the wallpaper code should also be tidied, without changing behaviour.

Today LiveWallpaper's engine calls getSharedPreferences(SHARED_PREFS_NAME, 0). The tests in LiveWallpaperTest and BaconWallpaperSettingsTest open the same file the same way. Zero is the value of the private mode, so behaviour is fine, but the magic number hides that. I'll switch every call site to the named private mode. In the tests that means importing android.content.Context and passing Context.MODE_PRIVATE. The service inherits the constant, so it can use MODE_PRIVATE directly. Both the service and the tests must open the same file, or the settings test stops proving that toggling "sonido" reaches the engine.

While I'm in the service, I'll drop some noise. Casts to float are redundant where the int is already multiplied by a float or assigned to a float. playSound's volume is initialised twice. The getResizedBitmap methods store to a temp only to return it. None of this should change results. The existing tests, soundFollowsTheSettingOnceThePauseIsOver and the settings toggle test, should keep passing unchanged in intent.